The manual Qibla settings screen has names that make it hard to read. The default coordinates are held in fields called lATITUDE and lONGITUDE, whose odd casing looks like a typo for a constant. The continent spinner in the skin-styling method has a garbled local name, manual_spinnmanual_spinnercontinenter. Please give these plain, descriptive names that say what they hold. The screen must look and behave exactly as it does now. Related classes (the splash screen, the GPS and map screens) need the same kind of cleanup, so that the location code reads consistently across the app.

QiblaSettingaManual holds two private String fields, lATITUDE = "28.6676" and lONGITUDE = "77.6667". Next to mytZone = "5.5" they act as default values for the manual location form. Their casing reads neither as a constant nor as a normal field. In getSkinvalues, the local Spinner for R.id.manual_spinnercontinent is named manual_spinnmanual_spinnercontinenter. That looks like two names spliced together. Its siblings manual_spinnercuntry and manual_btnsave are named after their IDs, so this one sticks out. Nothing is broken. The names just mislead anyone reading the skin switch or the defaults.

I'm choosing defaultLatitude and defaultLongitude because they say what the values are. They also match the names I'm giving the fields in SplashScreen, which currently go by B and L. I'll keep them as private non-final String fields with the same values. Making them static final constants with uppercase names is another option. But I don't know whether anything assigns to them, so I'm not adding final. For the spinner, I'll rename it to manual_spinnercontinent so it matches its resource ID. I'll leave manual_spinnercuntry alone even though it's misspelled, because it mirrors the R.id it reads. Renaming the resource itself would touch layout XML and is out of scope.

Every use needs to move with each rename. For the local spinner, that means the setBackgroundResource calls in cases 1 through 4 of the skin switch: spinredstone, spinnpersian, spinnermadina and spinnertaj. Case 0 only sets the frame background. For the fields, I still need to check the rest of this class for reads of lATITUDE and lONGITUDE. They are private, so every use sits in this file, and the compiler will catch any I miss. The same pass covers the other classes. SplashScreen gets the B/L rename. GPSLocationx renames SendPostReqAsyncTask to WaitForLocationTask, since it only waits for a location fix and posts nothing. GPSLocation gets readable names for the time zone parsing pieces. GoogleMapDisplay renames UPDATE_LOCATION to updatingLocation, along with the comments that mention it.

This is a pure rename, so behaviour should be identical. A check should confirm that each skin still applies the right spinner drawable to the continent spinner. It should also confirm that the default coordinates stay 28.6676 and 77.6667 wherever the form falls back to them.